The app's "me" page has no way to fetch its content from the backend. It needs the user's header info (name, gold, money) and a page of rows (banner, tasks, features, company and so on). That lets the screen show real, server-driven data instead of nothing.

Right now the Retrofit interface only declares calls like the charge quotation, and there is no endpoint for the "me" screen. The presenter I'm building needs two separate backend answers: the user info from "api/me/user" and a paged list from "api/me/page". I'm adding both to ApiService with the same BaseResponse<…> wrapper the existing calls use, and exposing them through ApiHelper so callers go through ApiCallback like everything else. The user call takes no parameters, so I'm leaving it a plain POST without form encoding. Form encoding needs at least one field, so only the page call gets @FormUrlEncoded with a "page" field.

Keeping them as two calls, rather than one combined endpoint, matches how the backend splits them. It also lets refresh and paging be triggered independently. The imports for HomeMeUserInfo and HomeMePage have to come along. A test should check that each method hits the right path and that the page number is sent as a form field.